The comparator that sorts Bible translation groups so that groups containing the selected language come first has confusing names. The constructor parameter `languageA` reads like one side of the comparison, and the locals `a` and `b` say nothing. Rename them so the ordering logic is easy to read and maintain, with no change in behavior.

BibleLanguageMatchComparator takes one language and compares two map entries. For each entry it checks whether any Bible in the entry's list has that language, then returns b.compareTo(a) so that matching entries sort first. The parameter name `languageA` suggests it belongs to entryA, though it applies to both entries. The locals `a` and `b` hide which entry they describe, and the existing comment already has to explain the reversed comparison. I'm renaming the parameter to `selectedLanguage` and the booleans to `entryAMatches` and `entryBMatches`, and keeping the comparison as it is.

This is purely a rename, so the ordering must stay the same. entryBMatches.compareTo(entryAMatches) still gives -1 when only A matches. Callers probably pass the argument positionally, but any that use the named argument `languageA` need a look. A test should check that matching groups sort ahead of non-matching ones, that two matching or two non-matching groups compare as 0, and that a null language matches only Bibles whose language is null.